Whatever kind of call comes in or goes out, the call activity shows the same single call screen. An incoming voice call, an outgoing voice call and an outgoing video call all open the screen meant for incoming video calls, which has video controls such as camera switching. Each call type should open its own screen. An incoming voice call in particular needs the caller's avatar and name with reject and accept, then duration, mute, hang up and speaker once answered.

Right now `launchCallFragment` in `CallPresenter` reads `getCallType()`. For each of `AUDIO_NTF`, `VIDEO_NTF`, `AUDIO_REQ` and `VIDEO_REQ` it builds a `call.CallFragment`, gives it the container id from `getCallBinding().fragmentContainer`, and shows it. The branching by type already exists, so this is a routing fix. The outgoing voice screen already exists as `app.call.CallFragment`, and `app.call2.CallFragment` becomes the screen for `VIDEO_REQ`; those two branches just need to point there. Incoming voice has no screen of its own. I'll add a voice notification fragment that reuses the `call_fragment` layout through `CallFragmentBinding` and implements `callmvp.CallFragmentView`. It wires reject and accept to `CallManager.respond`, and hang up, speaker and mute once connected. That layout has no reject button yet, so the binding needs a `rejectButton` entry, a higher view count in `mapBindings`, and matching layout work elsewhere.

Three classes share the simple name `CallFragment`, so I'll qualify the two `app.call*` ones inline. For the `VIDEO_NTF` branch, which is otherwise unchanged, I'll add a thin subclass of `call.CallFragment` in its own package and import it. The `call.CallFragment` import can then go, and each call type maps to a clearly named class. A test should check that each of the four types shows the expected fragment class with the container id set. It should also check that nothing is shown when `getView()` is null or the type matches none of the four.